MediaItem is used for live channels, but its fields are named as if it were a media file. "selected" means the channel is live, "timestamp" holds the viewer count, and "path" holds the channel status. Callers need comments to explain this, and the sort comment calls it "newest timestamp first". The model should say what it holds, so the stream code and tests are readable.

Today MediaItem has public selected, path and timestamp fields, with isSelected, setSelected, getTimestamp and setTimestamp. LiveStreamsFragment and WorldStreamFragment set selected to true for a live channel, store stream.getViewers() in timestamp and the channel status in path. When a channel goes offline they reset these to false, 0L and "". ContentManager's LiveComparator sorts by getTimestamp descending, which is really most viewers first. The problem is naming alone. The behaviour is right, but each caller needs a comment to say what the field means.

I'm renaming the fields to live, status and viewers, with isLive, setLive, getViewers and setViewers, and fixing the class Javadoc. A thin wrapper over the old names would keep the confusion, so a plain rename is cleaner. Both fragments, the comparator, StreamsTest and MainScreenTest need updating, and the now-redundant comments come out. The offline reset and the thumbnail handling stay as they are. The adapter probably reads these fields too and needs a look. The existing tests should still pass unchanged in meaning: 52000 viewers shows as "52000 Viewer", and the sort puts the most-watched channel first.